The expired-subscription banner in ShowTrialBannerAction reads the stored subscription type to choose its title. That read should use the same string accessor as the rest of the project, so that a stored "TRIAL" or "PAID" reliably gets its matching expired-plan title.

Right now the action calls the generic persistenceManager.get<String>("SUBSCRIPTION_TYPE") twice, once for each branch. It compares the result with "TRIAL" to set your_trial_has_expired, and with "PAID" to set your_plan_has_expired using expiryDate. Any other or missing value leaves the earlier title alone. My guess is that the generic typed read does not reliably hand back the stored string the way the dedicated string accessor does. If so, neither comparison matches and the banner keeps a stale title. I still need to check how the value is written elsewhere. I'm switching both reads to getString2. Its name is unclear, but it is the string-specific accessor on the persistence manager.

I'm keeping the two separate calls and the if/else-if shape. I'm not pulling the value into a local variable, so the change stays minimal and the behaviour for other or missing types is unchanged, as the comment describes. I should check whether getString2 returns null or an empty string for a missing key. Either one fails both comparisons, which is fine. Tests should pin three cases. A stored "TRIAL" gives the trial title. A stored "PAID" gives the plan title formatted with expiryDate. Any other or absent value leaves reviewTitleText untouched.